On the personalized recommendation screen, tapping the switch flips the icon and the stored setting at once, before the server answers. If the request fails, nothing is undone and the user is told nothing. The screen then shows a state the server never took. A failed toggle should put the switch back and tell the user to check their network.

In PersonalizedActivity, the click listener on checkbox_icon reads AppConfig.recoSwitch, swaps the drawable between open_persion and close_persion, and flips the global value. Only after that does it send the modify request. The onError callback is empty, so a network failure leaves the local value and the icon disagreeing with the server. I want to keep the optimistic update, because the tap stays instant. I won't move the flip into the success path. Instead I capture the value before the flip in a final local, oldSwitch, so the anonymous callback can use it. In onError I restore AppConfig.recoSwitch from it and pick the drawable from oldSwitch. Then I show "请检查网络" through DialogHelper.showCenterToast, which needs an import. TaskFragment's failed claim shows nothing to the user either.

A test should reach the same state whether the switch started at 1 or at 0. In SettingsTest, after a successful toggle to 0, I stop the server and click again. The test then waits until recoSwitch is back to 0 and checks that the icon is close_persion and that the center toast reads "请检查网络".